SdkAwareProvider still depends on BaseSdkProvider and the project's own RandomProvider and ThreadLocalRandomProvider types. The base helper's createReporter now returns Kotlin's Random, so the subclass no longer lines up with it. It should use the standard Kotlin random API, and on SDK 34 or newer it should keep its thread-local source.

Today SdkAwareProvider extends BaseSdkProvider and overrides createReporter to return a RandomProvider. It hands back a ThreadLocalRandomProvider when isSdkAtLeast(34) holds and otherwise defers to super. The SuppressionHelper side now declares createReporter as returning kotlin.random.Random, with Random.Default as its default. So I'm moving the parent to SuppressionHelperCompat in app.compat and changing the override's return type to Random, so that it really overrides that method. I'm assuming SuppressionHelperCompat carries the same createReporter signature; I still need to check that.

For the new-SDK branch I'll use ThreadLocalRandom.current().asKotlinRandom() rather than keeping a custom wrapper. That drops the last use of ThreadLocalRandomProvider here, and that class and RandomProvider probably need cleanup elsewhere. One thing to watch is that ThreadLocalRandom.current() belongs to the calling thread, so the returned Random shouldn't be shared across threads. The SDK check stays as it is: an unreadable or non-positive level still counts as new enough. A test should pin down that a level below 34 returns the super result, and that 34 or an unknown level returns a ThreadLocalRandom-backed Random.